The tuner screen's binding class exposes its views under names that no longer match what they are. The text view called centsText is really a finish button, and the back image, guitar view and scale view have names that differ from how the screen refers to them. Callers should reach each view by a name that says what it does, so the screen code reads clearly and nobody wires up the wrong widget.

ActivityNoobTunerBinding declares public final fields for each view in the tuner layout and assigns them in the constructor purely by parameter position. Four of those fields are misnamed. backImage is the exit control, tunerGuitarView shows the strings, tunerScaleView is the scale, and centsText is a finish button, not a cents readout. The concrete subclass passes views in a fixed order, so the field names are the only place that meaning is carried. I rename the fields to exitButton, stringsView, scaleView and finishButton. progressBar, noteText and frequencyText keep their names.

I leave the constructor's parameter names and order exactly as they are. The subclass depends on that order, so only the field a parameter lands in changes, and the wiring stays the same. The same kind of renaming is going on in other binding classes at the same time. After this, every caller that reads the old field names has to switch to the new ones. That is probably the tuner activity and its listeners, and I still need to check them. A compile catches any caller I miss. A test should confirm that finishButton holds the TextView passed in the centsText slot and that exitButton holds the ImageView passed first.